The add-vehicle screen has a form with a registration number, a vehicle type and a vehicle size, but no way to submit it. Users fill it in and can't add the vehicle to their fleet. Changing the vehicle type also leaves the size choice and size options from before, so a size that doesn't belong to the new type can stay selected. I want a save button that checks the form, tells the user what is missing, and adds the vehicle to the fleet the screen was opened for. The size options should follow the chosen type, and the save result should be reported back to the user.

Today the fragment renders the registration, type and variant fields, followed by a spacer, and nothing else. There is no submit action. When a type is picked from the dropdown, only `typeIndex` is updated and the sheet closes. `variantIndex` and `viewModel.vehicleVariants` are left as they were, so the size list doesn't follow the type. The `vehicleTypeEvent` observer just toasts `message.toString()`.

First I'll fix type selection. When a type is picked, I set `variantIndex` back to -1 and ask the view model for that type's variants. The view model needs a `getVehicleVariants(vehicleTypeId)` that launches in its own scope and calls `repository.gatewayVehicleVariantTypes`. It stores the data on `Resource.Success` and an empty list otherwise, so a failed load shows no sizes rather than stale ones. Resetting the index is what keeps a later save from reading a variant position from a list that has since been replaced.

Next comes a full-width Save button under the variant field, calling a `save()` function. Validation runs in a fixed order: blank registration number, then no type, then no size. The first failure shows its string resource as a toast and returns. If all checks pass, I take the variant at `variantIndex` and record the type and size names on the view model. I read `FLEETID` from the arguments, falling back to -1. The submit work goes to an `AddVehicleSubmitJob`, launched in `viewModel.viewModelScope` rather than a view-bound scope. I'm inferring that this lets the request finish across a view recreation. I'm not putting the network call inline in the fragment, so the fragment only gathers input.

For the photo, I cast `commonViewModel`'s selected item to `File`. When no image was picked, I pass an empty temporary `.jpg`, so the job always receives a file. I still need to check how the job and the backend treat an empty file. The missing-argument fallback of -1 is also worth a look, since it would submit to an invalid fleet rather than fail early. The job posts its result to `vehicleTypeEvent`. I'm replacing the plain toast there with `AddVehicleSaveObserver(this)`, which probably reports the outcome and may navigate away on success. I'm keeping `viewLifecycleOwner` so a recreated view doesn't stack observers.

Tests should cover the following:
- Each validation case gives its own message, in the order above.
- Picking a type clears the selected size and requests variants for that type id.
- A failed variant load empties the list.
- A valid save passes the variant's `vehicleTypeId`, the fleet id from arguments, the registration number and the variant's `id` to the job, along with the picked file or a temporary file.